Cover-image URLs come from an API config class that lives in more than one package, and its image base constant has different names depending on where it is used (IMG_URL in some places, coverBaseUrl in others). All shelf and store cover loading should resolve image addresses through one shared config, so the base URL is defined in exactly one place.

Right now ShelfBookProvider imports ApiConfig from e.reader.app.util.config and builds the cover address as ApiConfig.IMG_URL plus item.getCover(). The book list, top-book and topic providers do the same thing with the same import. BigListDelegate, however, imports a different ApiConfig from app.novel.core.util.config and uses coverBaseUrl. So two config classes can both claim to own the image host. If one is updated and the other is not, covers quietly point at different servers. I plan to have every caller import app.config.ApiConfig and read a single field, imageBaseUrl. I considered keeping the IMG_URL name, but coverBaseUrl already exists elsewhere, and whichever name I kept would look wrong in half the callers.

In this file, only the import and the else branch's URL expression change. The placeholder options and the ImageView target stay as they are, and the branch above it is left alone. Every remaining reference to the old config packages has to be moved over as well, since any leftover would fail to compile once those classes go away. imageBaseUrl should probably hold the same value IMG_URL did. That is worth confirming, and a test could check that a relative cover path resolves to that base plus the path.